The answer-detail delegates look up their strings through ViewUtil.getString2, which is a second resource helper sitting next to the usual ViewUtil.getString. This covers the "Mine:", correct-answer, explanation, empty-placeholder and not-filled strings in the reading, cloze, single-choice, fill, complete and wrong-book views. We want every one of these call sites to go through the single standard string helper. That removes a confusing duplicate from ViewUtil's surface. The rendered text and colouring must stay as they are.

In this delegate, and in its siblings, each formatted string comes from ViewUtil.getString2. That covers the empty placeholder, the "explained" line holding my answer, the correct-answer line, and the detail explanation, and some calls pass a format argument. The delegate then colours the first occurrence of myAnswer inside the formatted text, using indexOf. If my answer is empty it is swapped for the placeholder, so the coloured span never covers an empty range. The correct answer gets no placeholder. The only thing I'm after is a consistent helper. I'm not touching the logic, so each getString2 call simply becomes ViewUtil.getString with the same resource id and the same arguments.

I want to be sure getString accepts the same varargs formatting and returns identical text. If it did not, indexOf could return -1 and break the span. I probably need to check its signature in ViewUtil before I switch anything over. The same swap has to happen in every delegate that uses getString2. That includes the fill delegate, which formats an int (index + 1). It also includes the plain no-argument calls such as answer_explained_1 and not_fill. Once nothing calls getString2 any more, I can look at whether it should be removed. A test should check that the "Mine:" line, the correct-answer line and the explanation line come out the same as before, for both empty and non-empty answers. It should also check that the coloured span still falls exactly on the answer text.